The floor plan list screen sometimes shows a missing or default title while data loads, or when loading goes wrong. When anything fails while the list is being filled, the screen stays blank and gives the user no message. The correct title (the configured tab name, or else the standard floor plan title) should be in place from the start. A failure should show the usual "no floor plans" message instead of an empty screen.

In onCreate, fpTitle is worked out and setTitle is called only after the network check. That check either starts a fetch or shows the cached copy. This is a problem if the cached-data path or the fetch callback reads fpTitle, for example to label the list or pass it on. In that case it reads a field that has not been set yet. It also means the action bar title appears late. The fix is to move the whole block that picks the title, from Utils.getTabDPNameById(8) or the floorplan_title string, to just after the ListView lookup and before the network branch. The logic stays the same. Only the order changes. I still need to check whether any other code path reads fpTitle before onCreate reaches that point.

The second issue is in the method that fills the list. Its catch block is empty, so any exception leaves the screen blank with no feedback. I plan to print the stack trace and then do what the empty-data branch already does: make nodataLayout visible and set nodataTextView to initial_no_floorplan. A test should cover two cases. First, the title is set before the cached data is shown. Second, forcing an exception while filling the list shows the no-data layout with that text.